The player screens crash when someone taps play/pause, next or previous before the playback service has connected. They also crash when the seek bar moves while no song has been loaded into the media player yet. Until those things are ready, these controls should simply do nothing, so that opening the player screen quickly never crashes the app.

In this back-up player activity, the click listeners on imgPlaySong, imgNextSong and imgBackSong call mediaService directly. mediaService stays null until the service connection delivers it, so a tap during that window throws a NullPointerException. The seek bar has the same kind of gap. onProgressChanged for R.id.seek_bar reads Player.getInstance().getMediaPlayer().getDuration() straight away, and the media player is null until something plays. I could disable the buttons until onServiceConnected fires, but that means tracking UI state in several places. A null check right at each call point is smaller, and the same check can go into the sibling player screens and the mini player in the main activity, which have the same problem. For the seek bar, I leave the switch case before reading the duration, so the time labels stay as they are.

The same guards have to go into the other player screens and into the main activity's mini player buttons, and the comments there that say the buttons must not be used early need updating. The test should block the service binding, build each player screen, click all three buttons, set the seek bar progress, and then assert that nothing crashed and that the media player is still null.